The checkout tests host the payment screens on a bare activity with a placeholder controller at the bottom of the router. That means they never exercise the real post-login host. In the real pager, a screen pushed on its router should cover the map and active-session pages. Today, nothing guarantees that popping the last screen removes its view and brings the pages back.

After a successful payment, the confirm screen should be gone and the user should land on the active-session page, which lists the new session. After picking a card, the router should be empty again.

The tests should drive the real pager so they check what users actually see.

Today the test's host() builds a plain AppCompatActivity. It fills it with a FrameLayout, attaches a Conductor router to it, and sets a throwaway Root controller whose view is an empty FrameLayout. The backstack waits in the payment flow are phrased against that fake floor. After paying, the test waits for backstackSize to be 1, meaning only Root remains. After a card is selected in the payment list, it waits for 1 again. None of this says anything about PagerActivity, where these screens actually live. PagerActivity attaches its router to routerContainer, with the fragment pages sitting in pageContainer.

The gap is in PagerActivity itself. It shows pushed screens "above the pages" but does not hide the pages while a screen is up. It also uses Conductor's default pop-root behaviour, which I believe leaves the last controller's view in the container when the root is popped; that is worth confirming. So after the confirm screen finishes, a stale view could stay over the session page.

I am making the router pop its root together with its view (POP_ROOT_CONTROLLER_AND_VIEW). I am also adding a change listener that sets pageContainer's visibility from hasRootController() at the start of each change, and once at creation.

I could keep a placeholder root in the tests, or even in the activity, since the old code suggests it. But a permanent root controller in the pager would make hasRootController() always true, and the pages would always be covered. It would also make "back on the last screen" a special case again.

The honest model is that an empty backstack means the pages are showing. So host() now builds PagerActivity through Robolectric and returns it with its router. The expected backstack after payment and after card selection becomes 0.

After payment the test should pin down several things. The backstack reaches 0, and routerContainer has no children left, which checks that the view really went with the controller. The fragment tagged "f1" has a view while activity.page is ACTIVE_SESSION, and pageContainer isShown. Its sessionList settles at exactly one row, whose TextView text starts with "Zone 36 Nathan Phillips Square Garage".

The flow that switches to the active-session page after paying probably lives in the confirm controller or the pager. It still needs a look to be sure it calls into the pager rather than just popping. The rest of the test, the server-side session checks and the checkout view model extension, stays as it is.

Edge cases: the listener fires on change start, so a push hides the pages immediately. On a pop to empty, hasRootController() must already be false when the listener runs; the container childCount and isShown assertions will catch it if not. Rotation restores the router from savedInstanceState, and coverPages() runs after attachRouter so the restored state is reflected.

Elsewhere, PaymentListTest gets the same host change. It should assert that the map page is hidden while the list is pushed. It should also check that onBackPressed empties the router and its container and shows the pages again.

The unused imports go: FrameLayout, AppCompatActivity, Conductor and Controller. PagerActivity is imported from io.parking.core.ui.scenes.pager.